The helper functions that NotesViewModel hands its work to have names that say nothing about what they do: allTags1, backupNotes1, persistSetting3, togglePinForSelected1, updateAutoBackupFirst, updateAutoBackupSecond, adoptExistingBackupPresent1, adoptExistingBackupText1, and writeBackupLocked. A reader has to open each one to learn its job. The backup-notes helper also names its parameters existing and imported, but it receives active and archived notes. The wanted result is that every helper and parameter is named for what it does, so the view model reads clearly. Behaviour must not change.

Right now NotesViewModel hands much of its work to small package-internal functions in com.solneto.notepad.ui.viewmodel. Their names come from the members that call them, with a number or an order word stuck on the end. allTags calls allTags1, and backupNotes calls backupNotes1. persistSetting launches persistSetting3. togglePinForSelected calls togglePinForSelected1. The auto-backup start-up calls updateAutoBackupFirst, then collects with updateAutoBackupSecond. adoptExistingBackup calls adoptExistingBackupPresent1 and adoptExistingBackupText1. None of these names tells the reader what the code does. One name is also misleading: writeBackupLocked suggests the function takes the lock itself, but its doc comment says callers must already hold it.

I'll name each helper for what its body does. allTags1 becomes tagsToOffer, which matches its doc comment: the labels and note tags, sorted, with blanks and repeats removed. backupNotes1 becomes notesToBackUp. Its parameters change from existing and imported to active and archived, because the call site passes rawActiveNotes and archiveNotes, and the comment already says active first, then archived. The concatenation order stays the same. persistSetting3 becomes saveSetting. togglePinForSelected1 becomes setPinnedForSelected, because it sets one chosen value for all selected ids rather than flipping each note. updateAutoBackupFirst only calls BackupFiles.cleanUp, so it becomes cleanUpBackupFiles. updateAutoBackupSecond waits 600 ms and then calls writeAutoBackup, so it becomes writeAutoBackupAfterDelay. The two adopt helpers become backupFileExists and readBackupText. writeBackupLocked becomes writeBackupFile. Its doc comment still states the lock requirement, and I'd rather have the comment carry that than a suffix that reads like a promise.

I thought about folding these helpers back into the view model as private members, since they are that small. That would change file layout and visibility. BackupTest calls the writer directly, and other code may use these helpers too. A plain rename keeps the change mechanical and easy to review, so I'm leaving them where they are.

The function bodies don't change. Every call site in the view model moves to the new name and nothing else: the combine lambdas, the launch inside persistSetting, togglePinForSelected, writeAutoBackup's IO block, the adopt path, and the collectLatest in the auto-backup start-up. In the start-up I need to keep the order as it is. Cleanup runs after the adopt_pending check, whether or not that check sets the flag. The initial writeAutoBackup comes next, and then the drop(1) collection, so the first emission is still skipped and each later change still goes through the delayed write. I'll also check that renaming cleanUpBackupFiles doesn't clash with any other extension on NotesViewModel in the same package.

Outside this file, parseBackup's KDoc names the writer, so it needs the new name. BackupTest.parsesWhatTheWriterWrites calls the writer directly and must be updated, or it won't compile. I'll search the whole module for the old names, including docs and comments, so none are left behind. Since everything is internal, nothing outside the module should be affected, though that is worth a quick check.

For tests, parsesWhatTheWriterWrites already covers the round trip: what writeBackupFile writes, parseBackup must read back as equal notes, including reminderTime and an empty tag list. Keeping that test green under the new name is the main check. A small unit test for notesToBackUp that asserts active notes come before archived ones would also guard the order that the parameter rename now makes explicit.